Song play state is stored and compared as bare integers (0, 2, 3, 6, 7 and so on) in the base music fragment and in the player views and fragments that react to playback updates. These numbers silently mirror the media session's playback states, so a reader has to remember that 3 means playing and 0 means none. The code should express these states by name, with behaviour unchanged, so that it is readable and harder to get wrong.

In BaseMusicFragment, checkFocusedSong and the similar loop after it walk the song list. Each loop compares every song's YouTube id with the current audio from PM.getManager(), marks a match with play state 3 and everything else with 0, and keeps the last match as the current song. The doc comment repeats those raw numbers. The updatePlayState handlers in PlayerView, PlayerFragment and EditPlaylistFragment do the same thing: they store 0, 2, 3 or 7 on the song. PlayerFragment and EditPlaylistFragment also switch on literal 0, 1, 2, 3, 6 and 7, while PlayerView already switches on the PlaybackStateCompat constants. The literals are the values of PlaybackStateCompat's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR, so I can use those constants instead.

I would rather reuse PlaybackStateCompat than define a separate set of song-state constants or an enum. The states come in from the media session as these exact ints, and Song.setPlayState takes an int, so the values stay identical and no conversion is needed. Each file that uses the constants needs the import. I will also reword the comments that explained the number mapping, keeping the behaviour notes, for example that buffering, stopped and error store none. Behaviour must not change. A test should check that checkFocusedSong still marks only the matching song as playing and every other song as none, and that it marks all songs as none with a null current song when nothing is playing. Other places that still read or write raw play-state ints probably need the same look, such as adapters or bindings that compare against 3.